The adapters that read and write the reset-preferred-language mutation response do not build. They import reader, writer and adapter helpers from packages that do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. They also refer to nested types of the mutation class by names that class does not declare. The file should compile against the Apollo runtime and against the mutation class's real types. Parsing and serializing must behave exactly as they do now, because the player's language reset depends on this response being read correctly.

Today the file holds four adapter objects. DataAdapter handles the top-level object with its single nullable ngpPlayer_resetPreferredLanguage field. NgpPlayerAdapter handles the union result: it reads __typename and then fills the success branch, the error branch, or neither. PreferredLanguageAdapter handles the success branch with a required preferredLanguageForGame. DescriptionAdapter handles the error branch with a nullable description. All four implement a JsonAdapter from an `api` package, take JsonReader and JsonWriter from a `json` package, and call static-style helpers: Adapters.nullable, Adapters.obj, Adapters.StringAdapter, TypeConditions.evaluate and JsonFieldUtils.missingField. DataAdapter is typed against a ResetPreferredLanguage class, and the union is typed as Ngp_player_resetPreferredLanguage.

These references do not match what the code has to compile against. The operation class is ResetPreferredLanguageMutation. Its top-level response type is Data, and the union type is NgpPlayer_resetPreferredLanguage. The helpers belong in com.apollographql.apollo.api. There, Adapter is the interface, StringAdapter and NullableStringAdapter are top-level values, and obj, nullable, possibleTypes, evaluate and missingField are top-level or extension functions. So the fix is mechanical. I point the imports at the Apollo packages and rewrite each helper call in the form the runtime offers. For example, NgpPlayerAdapter.obj(true).nullable() replaces Adapters.nullable(Adapters.obj(NgpPlayerAdapter, true)), and possibleTypes(...).evaluate(...) takes the same falseVariables, typename, deferredFragmentIdentifiers and null arguments as before. The sibling save-preferred-language files are getting the same treatment, and I want this file to look like them.

The local name ResetPreferredLanguageMutationMutation appears in every signature and constructor call. I could rename it everywhere to ResetPreferredLanguageMutation. Instead I import the real class under an alias with the old name. That keeps the body small and easy to review, and it matches how the save-language adapters alias their operation classes. The only type references that really change are the two nested types that were named wrongly. Those I rename to Data and NgpPlayer_resetPreferredLanguage.

Behaviour has to stay exactly as it is, so I keep the control flow as it stands. The selectName loop stops on the first result other than 0, and a repeated key overwrites the earlier value. In DataAdapter, a JSON null or an absent key both give a null field, with no missing-field check. NgpPlayerAdapter rewinds the reader before each branch adapter reads, and the two typename checks stay as separate ifs. A typename that matches neither type therefore leaves both branches null. missingField is still called only when preferredLanguageForGame never appeared. toJson still always writes the ngpPlayer_resetPreferredLanguage key and the description key, as JSON null when the value is null. After __typename it writes the branch fields flat into the same object. I still need to check that the Apollo JsonReader supports rewind the way the old reader did. The buffering that obj(true) sets up should allow it.

Other code still needs a look. Whatever wires ResetPreferredLanguageMutation's adapter() probably has to refer to DataAdapter through obj(), the way SavePreferredLanguageMutation now refers to its response adapter. The selection lists for the reset mutation also have to use CompiledField and CompiledSelection so they agree with the document. I will search for any remaining references to the old ResetPreferredLanguage or Ngp_player_resetPreferredLanguage names.

Tests should pin down the edge cases. A success payload should come back with __typename and preferredLanguageForGame set and the error branch null. An error payload with a null description, and one with no description key, should both give a null description. A typename that matches neither type should give both branches null. A null ngpPlayer_resetPreferredLanguage and an absent key should both give a null field. A success object without preferredLanguageForGame should fail through missingField. Writing a parsed value and reading it back should give an equal object, and serialized output should always contain the nullable keys.